This activity, which edits chain scenarios, is full of explicit casts that do nothing: casting the result of findViewById to View, casting elements of the room and device lists to RoomInfo or RoomDeviceInfo when the lists already hold those types, and casting an int expression to int. The IR-key selection loop in particular is almost unreadable because of the nested casts. Please remove these redundant casts so the code is easier to read and no longer raises redundant-cast warnings. Behaviour must stay exactly the same, including which devices and keys are selected and the stored Bluetooth states.

The activity repeatedly wraps already-typed expressions in casts. all_trigger_condition_view is a View, and findViewById already returns a View, so casting to View adds nothing. In the loop that builds selectDevice and changeIrKey from mAddChainDeviceRspSceneAdapter, every access goes through something like ((RoomDeviceInfo) ((RoomInfo) ...getSelectRooms().get(i)).getRd().get(j)). The same pattern shows up where allRoom.get(i).getRd().get(k) is compared on deviceIndex and bStatus, where rd is pulled from allRoom, and where devices.get(i).isSelect is cleared. Finally, ri.blueToothState is set to (int) (32 + 32*j), where the expression is already an int.

These casts are leftovers that no longer match the declared types. getSelectRooms() on that adapter probably returns a List<RoomInfo>, and getRd() probably a List<RoomDeviceInfo>. allRoom and devices are probably generic lists of those same types. Since no other file changes alongside this cleanup, dropping the casts only compiles if those signatures are already generic. So before I remove each one, I have to check the declared return type. If any of these lists turns out to be raw, the cast has to stay. mListrem, declared as List<?>, is left as is, because only devices has its elements dereferenced.

An obvious alternative is to pull the repeated chain mAddChainDeviceRspSceneAdapter.getSelectRooms().get(i).getRd().get(j) into a local variable, since it appears about a dozen times in one block. That would read much better, but it is a refactor rather than a cast removal. It would also change how many times getSelectRooms() is called, and if that method builds a fresh list on each call, the behaviour could shift. I want this pass to be mechanically verifiable as behaviour-preserving, so I only drop the casts and keep every call and its ordering exactly as it is, even where the line breaks land oddly.

The edge cases are about making sure nothing else changes. A downcast removed from a properly typed generic list cannot change runtime behaviour, because the compiler-inserted checkcast still happens. The only risk is the compile-time one of a raw type, which I have already covered. In the IR-key branch, the conditions on originalType not being 7 or 33, AdapterdeviceType being 3, and isSelect stay the same, as do the clearing of the device's own isSelect and the break after the first selected key. The else branch that copies devSelect into a new RoomDeviceInfo also stays the same. For blueToothState, 32 + 32*j is int arithmetic either way, so channel 0 still stores 32 and channel 1 still stores 64. The existing comments, including the non-ASCII ones and the escaped strings, stay as they are.

Nothing else has to change beyond confirming those generic signatures. If I find an IDE inspection or lint rule about redundant casts, this file should now pass it for the spots I touch.

For testing, the main check is that the project still compiles without new unchecked or type warnings. Beyond that, a test should pin down the behaviour that matters. Given a room containing an IR device with several keys selected, selectDevice should get exactly one entry, named after the first selected key's keyName and with the device's name as its tab name. Non-IR selected devices should still be copied through. When restoring a scene, rd.isSelect should match on deviceIndex and bStatus as before. For sensor channels, the stored blueToothState should still be 32 and 64.